Tests that drive the running signed-in app can't reliably reach a screen that appears asynchronously, such as the order-work screen after taking an order. They need a way to wait until a given router is on screen and then use it, typed, to drive the order-to-pickup flow.

Today the SignedInApp helper only has the reified router(), which immediately casts whatever Navigation.findRouter returns for the class's simple name. When a screen opens after a socket reply or a navigation step, that lookup can run too early. The result is then null, or the cast fails, and tests have to write their own waitUntil around Navigation.hasRouter every time. I want one call that waits for the router to be attached and returns it as the concrete type.

I'm adding a Class-taking overload, bounded to BaseRib<*, *>. It waits with waitUntil on Navigation.hasRouter(cls.simpleName), then returns cls.cast(...). A Class parameter keeps it callable without reified inlining, and the bound ensures only routers are asked for. The existing reified version stays as it is for screens already present. The order-work tests should pin down the main case: taking order 501 makes OrderWorkRouter available, and later the late-arrival and taximeter routers appear through this call.